Visibility calls in the knowledge repository search screen and several other screens pass raw 0 and 8 to setVisibility, so readers must remember which number means visible and which means gone. They should read as the named Android visibility states, with screen behaviour unchanged.

Today, after a query, this method sets the empty view, the results view and the no-results view. A blank query shows the empty view and hides the results and no-results views. A non-blank query with no results hides the empty and results views and shows no-results. Any other query shows results and hides the other two. Every direct setVisibility call on a View passes 0 or 8. I am swapping those for View.VISIBLE and View.GONE. The values are equal, so behaviour does not change. View is already imported because resultsView is typed as View.

I am keeping this pass to direct View.setVisibility calls. The ViewIdUtils.setVisibility helper calls keep their int literals, and I am not changing the helper's signature. The same swap goes through the other screens. A test should pin the three-way outcome for blank, empty and non-empty results, including the early return that leaves noResultsView visible.